The operation details screen's row actions are spread across several packages. The view holders emit copy, share and open-link actions from one place, while the presenter matches same-named actions from another, and handles copying under a help action. Long-press copy, share and link taps should reliably reach the presenter, with one consistent set of action and item types next to `OperationDetailsAction`.

Right now `OperationDetailViewHolder` imports `CopyAction`, `OpenLinkAction` and `ShareAction` from a bare `model` package, and the header and detail view holders do the same for `CopyAction`. `DetailsResultPresenter` imports its own `OpenLinkAction`, `ShareAction`, `HelpAction`, `FinishAction` and `RejectIncomingTransferAction` from an `items` package. Its `when` over `OperationDetailsAction` treats `HelpAction` as the copy-to-clipboard case and `OfferAdMarkAction` as the offer case. If the emitted classes and the matched classes really are different types, a copy or share tap probably falls through the `when`. I want one definition of each action beside `OperationDetailsAction`: `CopyAction` carrying the row value as a `CharSequence`, `ShareAction` with the prepared text, and `OpenLinkAction` with the url. The presenter branches should then be named for what they do: `CopyAction` for copying and `OfferClickAction` for offers.

I am also renaming `DigitalGoodItem` to `DigitalGoodsItem`. That touches this view holder's generic parameter and `bind`, and also `OperationDigitalGoodsMapper` and its impl. The mapper still builds articles first and bonuses second. The presenter now reads `accountProvider.account!!`, so `account` is probably nullable now, and every use of it needs a check. Tests should confirm that a `CopyAction`, `ShareAction` or `OpenLinkAction` sent by a view holder reaches the matching presenter branch. They should also confirm that the mapper returns `DigitalGoodsItem`s in that article-then-bonus order.